Today a login always stores the raw login reply as the locally kept login, even for an account that already has devices. It should be held only as a pending login for accounts with no devices. The binding screen then finishes that login once the user binds a device by SN, or by scanning its QR code, and the app goes on to the main screen with the new device selected.

In the login success path, when the reply's code is 0, the code takes the SN array and then calls setLocalLoginJson(result) unconditionally. The comment says this is done so a later step can still read the reply when the account has no devices. The side effect is that a leftover pending login also exists for accounts that do have devices. Code that reads the stored JSON as a sign that binding is pending would then act on accounts that never needed to bind. I will store result only when snArray is null or empty, and store null otherwise, so any stale pending reply is cleared.

The accounts with devices still go through the rest of the path as before, where the device array and a starting index of 0 are put into the reply's user object. The binding screen, probably BindGolozSnActivity and the scan flow, needs to read this pending JSON once a bind succeeds and complete the login from the returned SN list. That code still needs a look. A test should log in an account with no devices, bind an SN, and then check that the main screen opens, that the device is on the account, and that getCurSn returns that SN.